The curve preset click handler still refers to names that no longer fit the rest of the app. It reads map version and stick curve bytes from a device holder that other screens have stopped using, builds text through an unclear helper, and uses chart field names that no longer match the joystick chart view. I want it to read the same connected-pad state the other joystick screens use, so that the preset check and the redraw work from the live device data. The rest of the app is converging on one device object, and this screen must not drift away from it.

Today the handler decides whether a preset is active by looking at MyApplication.deviceConfig. When getMapVersion() returns 4, it takes the last two bytes of each stick's curve array. For every other version it takes the fourth- and third-last bytes. If the preset is active, it sets the chart's left and right control values, updates both seek bars and value labels, dumps both curve arrays as spaced hex, and, if the chart reports it is ready, recomputes the XY data for both sides. That logic is fine. What is wrong is where it gets its data and what it calls things.

The cause is that the shared device state is being unified. The other joystick code already reads MyApplication.bleDevice for the project name, the curve data and the preset payloads, and the old holders such as app, c and gamepadData are going away. If this listener keeps reading deviceConfig, it either fails to build or checks stale bytes. So every getMapVersion, getLeftJoyCurveData and getRightJoyCurveData call here moves to bleDevice.

JoyChartView's fields are also being renamed, so the chart accesses have to follow. leftCurveValue and rightCurveValue become leftCtrl and rightCtrl, leftCurveData and rightCurveData become leftCurve and rightCurve, and dataReady becomes ready. I will confirm those names against the chart class itself and not guess. The text helper call through androidx.activity.b_2.a("") is unclear and only yields a builder, so a plain new StringBuilder("") states the intent directly. I keep TextAppendUtil.appendAndSetText as it is and do not inline the text formatting, because other listeners share that helper.

Edge cases stay as they are. The byte offsets are unchanged: length-2 and length-1 for version 4, length-4 and length-3 otherwise. The same holds for the 128 passed to setLeftCurveCtrl and setRightCurveCtrl and for the guard on the ready flag before getDataXYLeft and getDataXYRight. The arrays still need at least 2 bytes, or 4 bytes, and a null curve would throw. The fragment now starts its charts only when getLeftJoyCurveData() is non-null, but this listener has no such check, so whether a click can arrive before the data exists still needs a look. Any other users of deviceConfig and of the old chart field names must be migrated together with this change, or the build breaks.

A test should set up a bleDevice with map version 4, then with another version, each with curve arrays whose chosen trailing bytes mark a preset. It should check that the seek bars, the labels and the chart's leftCtrl and rightCtrl get owner.leftProgress and owner.rightProgress. It should also check that the XY recomputation runs only when ready is true.